ImmutableTypeDef spells out java.lang.String in full for its id and name: in the fields, the constructor, the getters, the withId and withName copy methods, and the Builder. Every other type in the class, such as Integer and Boolean, uses its simple name. The mix makes the class harder to read and looks as if some other String type might be involved. I want id and name written with the plain String name, the same as the other members, so the class reads uniformly. Behaviour, the public API and serialized form must not change.

Right now the id and name members are declared as java.lang.String in several places. These are the private final fields, the private constructor's parameters, getId and getName, withId and withName along with their local newValue variables, and the Builder's fields and its id and name setters. Every neighbouring member uses a simple name: Integer, Boolean, Direction. java.lang is imported implicitly, so the qualification adds nothing unless something else named String is in scope. All it does is add noise and suggest that a different type is involved.

The fix I have in mind is to drop the qualifier everywhere it appears and leave everything else untouched. I could add an explicit import of java.lang.String instead, but that is redundant, and it would stand out as even stranger. I could also change only the public signatures, but then the fields and constructor would not match the getters, which is the same inconsistency in a new place. So the qualifier goes from every id and name declaration in both the outer class and the Builder.

The one real risk is shadowing. If this package or any import brings in a class called String, the simple name would bind to that class instead of java.lang.String. Then the getters would no longer override TypeDef's methods, or would fail to compile. That may be the reason the qualifier was there in the first place, so before I change anything I need to check the package and the imports for such a type. TypeDef's declarations of getId and getName also still need a look, to confirm they resolve to java.lang.String. Nothing else should need to change. The erased types are identical, so serialVersionUID can stay as it is and the serialized form is unaffected. Objects.requireNonNull and the equals check in withId and withName behave the same.

A test should confirm that nothing observable changes. It should build through the Builder and read back getId and getName. It should check that withId and withName return the same instance when given an equal value and a new instance otherwise. It should check that null for id or name still fails with the "id" or "name" message. A serialization round trip should still work.